Resolving a reference back to its servant via reference_to_servant can return a servant that has already been deactivated. Today the call reads the servant straight off the reference's delegate and never checks this POA's active object map. Callers expect ObjectNotActive once an object is deactivated, or when the id is now bound to a different activation. The answer should agree with the map, even under concurrent activation and deactivation.

Right now reference_to_servant casts the reference to an ObjectImpl and takes its delegate. If that delegate is a DelegateBase, it returns delegateBase.getServant() and throws ObjectNotActive only when that servant is null. It never looks at activeObjectMap and never takes its lock. A stale reference therefore still yields its old servant as long as the delegate holds one, and the read can race with whatever updates the map.

My plan is to take the lock on activeObjectMap and get the id from delegateBase.getObjectID(). I build a lookup key with the orb's getActiveObjectMapKey/returnActiveObjectMapKey pooling and fetch the current entry. I throw ObjectNotActive if the id is null, if there is no entry, or if the entry's delegate is not this same DelegateBase. That identity check also rejects an id that has been reactivated under a new delegate. The servant is read inside the lock, and the existing null check stays as it is. The doc comment needs updating to match. Tests should cover an active object (servant returned), a deactivated one (ObjectNotActive), and an id that was reactivated (the old reference is rejected).